The filter and frame toolbar items still build and cancel their network requests through OkHttp internals: they create calls via the internal real-call class and read response fields directly. This ties them to one OkHttp build and breaks when the library is upgraded. They should use only OkHttp's public API, with no change in behaviour.

Right now FilterModelItem declares its request as a RealCall. It builds it with the static RealCall.newRealCall(client, request, false), sets the URL through the unclearly named Request.Builder method d and builds the request with a, and in onDetachedFromWindow casts filterCall back to RealCall before calling cancel. FrameModelItem does the same, and it also reads the package-level executed field. FrameFiltersCallback reads response.code and response.body as fields. All of these depend on internal members, not the public contract, so any OkHttp version that hides or renames them breaks compilation.

My fix is to use the public API. I declare the call as Call, create it with client.newCall(request.build()), and set the URL with url(). Cancel goes through the Call interface directly, isExecuted() replaces the field read, and code() and body() become accessor calls. This is simpler than keeping the casts, and it fits with FirebasePerfOkHttpClient.enqueue, which already takes a Call. I should probably still check that the field being assigned is typed as Call. Behaviour should stay the same: filterCall stays null when today's cache is used, and cancellation on detach still runs. A test should pin down that a request is enqueued when the newest data is needed, that detaching cancels it and clears the field, and that a response code other than 200 still counts as a failure.